The image loading helper talks to the image loader library only through short, unclear names like `g_2.a().a(...)`, `f_2`, `d_2` and chains of overloaded `.a()`/`.b()` calls. Nobody can tell which option a call sets, whether a preset caches to disk, or what `initialize` configures. That makes the presets risky to touch and hard to review.

The helper should use the library's normal, readable API for configuration, presets, cancelling, displaying and the cache check. Behaviour must stay exactly the same: same presets, same per-call overrides and the same public method signatures, apart from the options type.

Today the helper builds five shared presets at class load from `ColorResources`. It configures the loader in `initialize` with a thread pool, a disk cache of 1024*1024*10 bytes and a thread priority. It cancels tasks by view and displays remote and local images. It also checks whether an image is cached by scanning cache keys for a prefix. Every one of those steps goes through names like `j`, `h`, `f_2` and `d_2`, and an overload-heavy builder where `.a(true)` and `.a(Bitmap.Config.RGB_565)` mean entirely different things. The code works, but its meaning is invisible. That is the whole problem: the logic is fine and the vocabulary is not.

The fix is to express each call in the library's named API: `ImageLoader.getInstance()`, `ImageLoaderConfiguration.Builder`, `DisplayImageOptions` and its `Builder`, `ImageViewAware`, `ImageScaleType`, `FadeInBitmapDisplayer` and `MemoryCache`. I could leave the unclear calls and add comments to each chain. That would double the noise and still leave the overloads ambiguous. Wrapping the library behind my own small facade is more than this needs. Renaming at the call level keeps the structure, the order of calls and the presets exactly as they are, so reviewing equivalence stays tractable.

The risk is mapping overloads wrongly, so I resolve each one by argument type and position rather than by guessing.

- In the options chains, the int `.a` maps to `showImageOnLoading` and the int `.b` to `showImageForEmptyUri`.
- The boolean `.a/.b/.c/.d` map to `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`.
- The scale-type and config overloads map to `imageScaleType` and `bitmapConfig`, and the displayer overload maps to `displayer`.
- The final `.a()` is `build`.
- In `initialize`, the chain becomes `threadPoolSize(5)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheSize` and `threadPriority(8)`.

I keep every call one for one, including repeated setters, so the resulting options are unchanged. The slow-fade preset keeps its own `FadeInDisplayer(800)`, while the fade presets use the library's fade displayer at 400.

In the per-call `displayImage`, the preset is copied with `cloneFrom` so overrides never touch the shared instances. The override logic stays the same. A custom default drawable sets the loading image and turns off `resetViewBeforeLoading`, and a failed drawable maps to `showImageOnFail`. Both are gated on the same `-Integer.MAX_VALUE` sentinel. The view is still wrapped with `ImageViewAware(imageView, false)` and its earlier task cancelled before the new display starts. In `isImageCached` the local is named `discCache`, but the object is the memory cache via `getMemoryCache()` and `keys()`. I keep the behaviour and leave that naming question for later rather than mixing it in.

Other code has to move with this. `ProgressLoadingListener` must implement `ImageLoadingListener` with its named callbacks `onLoadingStarted`, `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled`. `FadeInDisplayer` probably needs to implement the library's `BitmapDisplayer` interface. Any caller passing options to `displayLocalImage` or reading the public presets now sees `DisplayImageOptions`, so those call sites still need a look. The build dependency on the library should also be checked so the named classes resolve.

A test should pin down each preset through the options getters:

- loading and empty-URI drawables
- the reset, memory, disk and EXIF flags
- `IN_SAMPLE_POWER_OF_2`
- `RGB_565`
- the displayer type and duration

It should check that `optionsForMode` falls back to the default preset for codes outside 0 to 4. It should also confirm that a per-call override in `displayImage` leaves the shared preset unchanged. Finally, `isImageCached` should return true for a key that starts with the URL and false when no key matches.